In the shared search home card, the local that holds the favorites page revamp flag is called `osecIsOn`. The name does not match the feature it reads, which makes the schedule tour button logic hard to follow. It should be named for the favorites revamp, with no change in behaviour.

Right now the code reads `bouncer.isOnAndOfVariant(Feature.ANDROID_FAVORITES_PAGE_REVAMP)` into a local called `osecIsOn`. That local decides two things for the `saved_search_schedule_tour_button` ComposeView. It sets the button's width to MATCH_PARENT or WRAP_CONTENT, and it is passed into `SharedSearchScheduleTourButtonCompose.setContent`. The meaning of "osec" is unclear, and nothing around it ties it to the favorites revamp. A reader has to go back to the bouncer call to learn what the boolean actually gates.

I'll rename it to `isFavoritesRevampOn` and update both places that use it. This is a pure rename. The flag lookup, the layoutParams reassignment and the argument order to `setContent` all stay as they are. The local exists only inside this block, so nothing else in the project needs to change. Behaviour doesn't change, so no new test is needed. Any existing test of the button width for each flag state should pass as it does now.